The request interceptor still depends on opaque types. Its gzip-mode constructor takes an unclear `y_2` type for the media type. Its User-Agent mode reads a field named `value`. Both should use readable, meaningful names that match the surrounding renamed types, so the interceptor is easier to follow and maintain.

RequestInterceptor has two modes, selected by `kind`. Kind 0 is built from a media type and gzips request bodies. The other mode holds a NetworkConfig and sets the User-Agent header from `networkUserAgent.value`. The media-type constructor is typed as `y_2`, which says nothing about what it is. Since the parameter is already named mediaType, I'll type it as okhttp3.MediaType and replace the `y_2` import. The user-agent holder's field is being renamed to `userAgent`, so the header lookup has to read that name.

The payload is stored as Object and cast per mode, so the constructor type change doesn't affect the stored value. Code that casts the payload back in the gzip branch, and every caller of this constructor, probably needs checking to confirm it now matches MediaType. The field rename also has to land in the user-agent holder class and everywhere else it is read. A test should confirm that the outgoing request carries the configured User-Agent string unchanged.